Clicking a Medal King tab only opens that tab's screen on the client. The server never learns about it and opens no container, so the client screen has nothing backing it on the server. A tab press should have the server open the screen for its GUI id, with the container on the server, so both sides stay in step.

Right now MedalKingTabs, when pressed, takes the client player from the Minecraft instance and calls openGui on it directly. That runs only on the client. Container-backed Medal King screens need the server to open the container and tell the client, so I'll have the tab send a request instead. MessageServerFunction is already the mod's client-to-server function message, so I add an OpenGui code to EnumDqmFuncPacketCode and an int value field with a second constructor. The handler then calls openGui on the server player with that value as the GUI id, using the player's world and its position truncated to int. This is simpler than a new message type. Reads and writes of the new field in the message's serialization still need a look.

The shop test for a tab opening its screen now relies on the server side. So it has to add an EntityPlayerMP with the client player's profile to the server's first world, or the server would have no player to open the GUI for. The test should still check that the screen for the tab's GUI id opens and that the current tab is marked.